On the doctor profile screen, a user who has saved (bookmarked) a provider cannot remove that bookmark from the screen. The confirmed removal should clear the saved state right away, put it back if the removal fails, and show its toast through the screen's usual event channel. Separately, the month a user picks in the availability calendar should become the date the profile's parameters use.

Today the view model keeps the saved state in providerSavedFlow and exposes it read-only as providerSaved. It also has refreshProviderSaved to reload that state. It offers no way to delete the bookmark. The removal logic already lives in RemoveBookmarkTask in app.altatro.internal, which takes a showSnackBar flag and a host. I'll wire that in instead of writing a second removal path here. The task works optimistically: it clears the saved flag first and restores it if the call fails. So I expose providerSavedFlow as a mutable isRemovingBookmark. I also expose viewEventsFlow as toastEvents so its messages go out on the same stream as the other SlimProfileUiEvents. RemoveBookmarkTask probably reads these two members by those names, which still needs checking. The new removeBookmark is a suspend function, so callers must run it inside a coroutine scope.

The calendar month picker also needs a hook. updateAvailabilityMonth copies parametersFlow's value with the new localDate. Tests should pin down four things: a successful removal leaves providerSaved false, a failure brings it back to true, the toast shows up on the view events, and a picked month lands in parametersFlow's localDate.